The icon helpers and shared labels in AppIcons have names that don't match what they are. ImportExport draws the sort-menu icon. TopInfo opens the add dialog. Settings opens the general pages menu. The sort dropdown's labels go by position (firstMenuItemText through fourthMenuItemText), and the holiday picker's cancel label is called composable21. Anyone reading the top app bar, the sort menu or the holiday picker has to look each name up to know what it does. The names should describe their purpose, with behavior left exactly as it is.

AppIcons holds three composable icon functions and a set of text labels built with textLabel(key, id). The icon names are misleading. ImportExport draws Icons.Default.DateRange with the sort_by_next_birthday description. TopInfo draws Icons.Default.Add for the add dialog. Settings draws a star for the pages menu, whose KDoc lists calendar, statistics, help, batch, settings and about. The four sort-menu labels are named by position, though their string resources say exactly what they are. composable21 is the holiday picker's cancel text, and that name is unclear.

I'll rename each one to match its role: SortIcon, AddIcon, PagesMenuIcon, sortByNameText, sortByBirthdayText, sortByNextBirthdayText, importTextItemText and holidayPickerCancelLabel. Moving to an enum or grouping the labels per screen would touch more code for no functional gain. A plain rename keeps the diff easy to review. The textLabel keys (1001–1004, 1031) and the string resource ids must stay as they are, so the composable identity and the displayed text don't change. The @JvmField annotations stay too.

The call sites have to change with the names. TopAppBarActions uses the three icons. ComposeContentLambda2 passes the four labels to DropdownMenuItem. ComposableContentLambda sets the holiday picker button's content. Any remaining references probably also need a project-wide search, including Java callers, since the fields are @JvmField. There is no behavior to test beyond the build compiling. A UI check could confirm that the sort menu still shows the four labels in the same order and that the holiday picker's red button still shows the cancel text.